View lookups throughout the app still cast the result of findViewById to the widget type, for example (ImageView) or (TextView). These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is that the activities, fragments, adapters and dialogs look up views without them, with no change in behaviour.

In WebViewActivity's onCreate, iv_finsh, tv_title and web_view are each assigned from findViewById with an explicit (ImageView), (TextView) or (WebView) cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The pattern is the same in AboutMeActivity, AddActivity, MainActivity, ImageShowActivity, ImagesFragment, the PrivacyImageAdapter holder and the two dialogs. It probably appears in other files as well, which still need a look.

I am dropping each cast and leaving the assignment itself alone. I am not replacing the lookups with view binding. That would touch the layouts and far more code than a cleanup warrants. One edge case: a cast only stays necessary where no target type exists to infer from, such as a result that is chained straight into a call. ImageShowActivity already calls findViewById(R.id.iv_finsh).setOnClickListener with no cast, and View has that method, so it can stay as it is. The result should compile cleanly and show the same screens, and a build with lint is enough to confirm that.